The parsers report errors to observers as bare integers (0 through 5) scattered across several classes. This makes it hard to tell what each error means, and easy to get wrong. Observers and parsers should agree on named error codes that both sides can read.

In this JSON object parser, an unexpected HTTP status posts ErrorRunnable(2, status), the only case that carries the real status. Another exception case posts ErrorRunnable(3, -1) as a response error, and anything else goes to super.handleException. The same literals are repeated in the JSON array parser, the DOM array parser, and the base WebServiceParser. A reader has to work out from comments that 0 means no network, 1 an unreachable host, 2 a bad status, 3 an unreadable response, 4 a class/reflection failure, and 5 unknown. Observers matching on these codes depend on the same unstated convention.

I want named constants on WebServiceObserver, since that is the interface observers already implement. That way, both the posting and the handling side share one definition. An enum would be cleaner, but it would change the ErrorRunnable and callback signatures. Constants keep the integer values, so existing observers switching on numbers keep working. It still needs a look whether the constants actually hold exactly 0 through 5. Here I import WebServiceObserver and swap 2 and 3 for STATUS_ERROR and RESPONSE_ERROR. The same swap is needed in every parser. A test should confirm that each constant equals the old literal and that a bad status still passes through the real code.